The PTZ control view misreads swipes. A drag that moves mainly along one axis, such as a horizontal swipe with little vertical movement, is treated as a tap and sends the tap command (9) instead of a direction. Leftover movement and two-finger state from an earlier gesture also bleed into the next touch. Separately, the delayed auto-stop can cancel the wrong timer when commands come in quickly. Taps and swipes should be told apart reliably, and every stop should go to the timer that scheduled it.

On ACTION_UP the tap check uses `Math.abs(xPositionMove) < 5 | Math.abs(yPositionMove) < 5`. Any drag that stays under five pixels on one axis passes as a tap and gets oritation 9, so almost every straight swipe becomes a tap. The comment says "either axis", which matches the bug rather than the intent. A tap should need small offsets on both axes, so the condition becomes `&` and the comment says "both". ACTION_DOWN records the down position but never clears `xPositionMove`, `yPositionMove` or `isTwofingers`. Values from the last gesture therefore carry into the next one: a plain tap after a swipe could be read as a swipe, or it could still count as two-finger. Resetting those three at ACTION_DOWN makes each gesture start clean.

In the stop-scheduling method, the TimerTask calls `timer.cancel()` through the field. If a newer call has already replaced `timer`, the old task cancels the new timer and drops its pending stop. Capturing the Timer in a final local and using that local both to schedule and to cancel ties each task to its own timer. The field still gets reassigned, so the earlier cancel-on-reentry keeps working.

Tests should check three things. A horizontal swipe with tiny vertical movement sends a direction, not 9. A tap right after a swipe sends 9. Two quick scheduling calls each still deliver their stop.